Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, such as `(TextView)`, `(RadioGroup)` or `(EasyLayerFrameLayout)`. The platform lookup already returns the assigned type, so these casts are noise. The IDE and lint flag them as redundant, and they make the long `initViews`-style setup blocks harder to read. The aim is to drop the redundant casts throughout, including the analyst main page, golden coin, first page and match fragments. No screen should behave any differently.

Right now the analyst main page activity wires its views up in one long block. It finds `listView`, `easyLayout` and `playWayGroup` on the activity, then inflates three header layouts. Each field is pulled from its header with `headView.findViewById`, `headView_Two.findViewById` or `headView_three.findViewById` and cast by hand: `SimpleDraweeView`, `TextView`, `RelativeLayout`, `ImageView`, `Button`, `RadioGroup`, `EasyLayerFrameLayout`. `createNoDataView` does the same for `tv_noDate_text`. Every one of those casts names the exact type the receiving field or local is already declared with.

I can delete the casts because `findViewById` on both `Activity` and `View` is a generic method returning `T extends View`. The compiler infers `T` from the assignment target. That generic signature only exists in the SDK from API 26, so the build is probably already compiling against 26 or newer. I still need to confirm that in the module's Gradle config before I start, because an older compile SDK would reject every edited line. With the generic form the cast is still there at runtime: erasure puts a checkcast at the call site. A layout whose id points at a different widget type still fails with the same ClassCastException, just as it does today. So the behaviour is identical and only the source gets shorter.

I'm not going to add typed helper wrappers or bring in view binding. That would be a far larger change touching layouts and build config, and it goes beyond what lint is asking for. A plain cast removal keeps the change mechanical and easy to review. I'm also leaving every other line of the setup alone. That includes the comments about `tabGroup` sharing the `rg_analyst_playWay` id with the activity's own play-way group and both groups sending the same radio ids into `onCheckedChanged`, plus the note about checking the first tab. Those describe existing behaviour this cleanup doesn't touch.

A few edge cases need care. Inference only works where there is a target type: field assignments and typed locals like `TextView tvNoData = ...`. Where the result is used inline, such as `findViewById(R.id.btn_topTitleBack).setOnClickListener(this)` or `headView_three.findViewById(R.id.ll_explain_backRate).setOnClickListener(this)`, `T` resolves to `View`. That is fine because `setOnClickListener` lives on `View`, and those lines never had casts anyway. I should watch for any call that passes a lookup straight into an overloaded method or calls a subclass-only method inline. Those would need to keep a cast or gain a local variable. In this activity every cast being removed feeds a declared field or local, so inference resolves cleanly.

The same treatment goes into the other screens that share this pattern: `GoldenCoinActivity`, `FirstPageFragment`, `MatchInformationFragment`, `MatchAnalyseFragment` and `SubscribePloyFragment`. They use the identical `createNoDataView`/`createEmptyView` shape and the same `EasyLayerFrameLayout` and `DefaultPullRefreshLayout` lookups, and other classes probably follow suit. Doing all of them together keeps the codebase consistent, so a reader doesn't see mixed styles. I'll look through the remaining activities, fragments and adapters for leftover casts, and check each one has an assignment target before removing it.

There's no new logic to unit test. The real check is that the project compiles cleanly and lint's redundant-cast warnings for these files go away. On top of that, a smoke test that opens the analyst main page should confirm that all three headers inflate. It should check that switching play-way and hit-rate tabs still reaches `onCheckedChanged`, and that the no-data view still shows "暂无相关赛事推荐" in the expected colour. Similar launch checks for the golden coin screen and the fragments would confirm no lookup quietly resolves to the wrong type.